The Zodiac room fragment has fallen behind the shared room utilities. The other live-room fragments already use the consolidated gift display, floating gift, seat-occupation and user-list helpers, but this fragment still calls the old class and method names, so it no longer builds against the common util package. It needs to work with the current helpers again without any change in behaviour. Incoming gifts should still queue and fill the two gift slots. Floating gift effects, seat-taken notices (message 23), and chat or gift target selection should all behave as they do now.

Today the fragment holds a GiftReceiveNotifier and calls onGiftReceived on it for message 23. For message 8 it reaches into giftViewManager through getGiftQueue().addGift and getGiftKey. refreshGiftHint compares giftViewManager.firstSlotKey with the incoming key and pokes the slots with sendMessage(3910/3911). It also calls floatingGiftMessenger.showGiftEffect and the user list's selectUser, getUserList and getChatCurrent. None of these names match the shared helpers the sibling fragments import now, such as OccupySeatManager and GiftViewManager, so every one of these call sites has to move.

GiftViewManager documents the contract I need. Received gifts are enqueued on its GiftQueue. describe(msg) builds the combo key from uid, dstuid and gid. showGiftTip(3910) tells slot one to take the next gift, and showGiftTip(3911) does the same for slot two. So addGift becomes getQueue().enqueue, getGiftKey becomes getQueue().describe, and both sendMessage calls become showGiftTip with the same 3910 and 3911 codes. In refreshGiftHint the check against the first slot's current key now uses lastTarget. The logic stays as it is. If slot one is showing something whose key is empty or differs from the new gift, and slot two is idle, I wake slot two. If slot one is idle, I wake slot one. If slot one already shows the same combo key, nothing fires, and the queue's poll(except) plus in-slot accumulation handle the streak. I should confirm that lastTarget holds the same describe-format key that firstSlotKey used to hold. Otherwise the equality test quietly stops matching and a streak would spill into slot two.

For the seat notice I switch the field type to OccupySeatManager and call onSeatTaken with the same four arguments: gid, nickname, 120px avatar and gift count. I keep the field name giftReceiveNotifier. Renaming it would touch initialization and teardown code I'm not otherwise changing, and the type is enough to make the meaning clear. The arity and argument types of onSeatTaken still need a check against the manager. Where the field is constructed also needs a look, because the constructor may differ from the old notifier's.

The floating gift call becomes showFloatingGift with the same message, screen width and video height. On the user list, selectUser becomes setChatTarget in both selectChatUser and selectGiftUser, getUserList becomes getUsers, and getChatCurrent becomes getCurrentUser. I'm not changing the existing null guards or adding new ones. The aim here is parity, not a behavioural refactor, and luckyGiftHelper.setTargetUser stays where it is.

I considered adding thin adapter methods with the old names on the shared classes. That would keep this fragment untouched, but it would leave two vocabularies in the common package just as the other fragments move to the new one. Updating the call sites directly is cleaner. Beyond this file, whatever still constructs the old notifier or gift view manager inside the fragment needs the same treatment, and I should search for any remaining references to the old names.

A test should pin the slot logic. Take a type-8 message with gift effects enabled and slot one idle: it should enqueue and request 3910. With slot one showing a different key and slot two idle, it should request 3911. With slot one showing the same describe key, it should request neither. A type-23 message should reach onSeatTaken with the message's gid, nickname, avatar and count, and both select callbacks should set the user list's chat target.